The case detail view model in the evmeria feature no longer fits the reworked case and group use-case classes. It still invokes them as plain functions and calls the old group lookup method. The neighbouring case view models are being moved to the same reworked API, so this one has to follow. The screen must still observe the case, fetch it, reopen and close it, change the main protocol, and read the reopen setting and the admin role. Its messages, tracking stop and loading flags must behave as they do today, and a members lookup that yields nothing must be tolerated.

Today `EvmeRiaViewModel` treats nearly every entry in `useCases` as callable. It calls `caseUseCase(caseId)` for the flow behind `caseState`, and it calls `fetchCase`, `fetchCaseSettings`, `reopenCase`, `closeCase` and `updateMainProtocol` directly. The ownership check calls `getGroup.fetchGroup(ownerGroupId).first()`. The reworked classes now expose named members instead. Some reach a `caseRepository` property, as the sibling view models already do with `caseRepository.fetchAttachments` and `caseRepository.fetchPageOf`. So this file has to move to whatever each object exposes now.

I map each call to the member it now offers. The case flow becomes `case.caseRepository.observeEntry(caseId)`. The fetch becomes `fetchCase.getCase`, and settings becomes `fetchCaseSettings.fetchCase`. Reopen and close go to `reopenCase.getCaseDetails` and `closeCase.checkCaseExists`. The protocol update goes through `updateMainProtocol.caseRepository.fetchEntry`, whose second parameter is named `id` rather than `protocolId`. The group check uses `fetchGroupDetail`. Several of these names say little about a reopen, close or protocol change. I still need to check that each one does the work the old invoke did. The reopen and close callers rely on `hasData()` to pick the 1001 or 1002 message, and on it to stop tracking after a successful close.

I could add invoke operators back onto the use cases and leave this file alone. But the other case view models are already being changed to call named members and repositories. Keeping two styles would split the codebase, so I follow the same direction here. I leave the surrounding logic as it is. The `fetchJob?.isActive` guard still drops overlapping fetches. Settings and role still run in their own coroutines. `mutableUpdating` is still set before the protocol update and cleared after it finishes either way. The group lookup still suspends inside the `map`, so each Success goes out only after the membership check.

One real edge case shows up. `getGroupSettings.fetchGroupMembers` can now give back null. So the check becomes `membersResult?.hasData() == true`. A null result is then handled like a failed fetch, and `mutableIsAdmin` keeps its previous value instead of throwing. The unsafe cast to `Result.Success` stays behind that guard. For the group, `first()?.isInvitation == false` still turns a null group or an invitation into false.

Tests should check the following:
- `caseState` starts as `CaseResult.Empty` and emits once the observed entry emits.
- A second fetch call while one is active is ignored.
- A successful reopen emits code 1001, and a successful close emits code 1002 and stops tracking.
- A failed close leaves tracking running.
- `mutableUpdating` returns to false after both outcomes of the protocol update.
- A null members result leaves `isAdmin` unchanged.
- An ADMIN role sets it true, and any other role sets it false.